The report-layout XML reader/writer for images, frames, scale, fonts and text styles still refers to older type and helper names. Elsewhere the project has moved to a consolidated set of XML, string-conversion, logging and exception types. This file also imports a scale-style type from the print GUI just to type a lookup map that actually holds zoom modes. It should use the same types as the sibling layout I/O classes, so that it builds alongside them. Saved layouts must read and write exactly as they do today.

Today this class writes and reads report images, frame borders, print scale, fonts and text-style maps. It goes through XmlHelper for element and attribute creation and ValueFormatter for int, float, double and rectangle conversion. Errors are logged through AppLog, and the font and style methods declare StripBoardException. The image element is a GuiShapeExt, and readReportImage returns it as a FieldValue. Frame formatting goes through a FieldDescriptor. The sibling layout I/O classes now call XmlUtils, StringConverter, ScheduleTaskBase.logError and LicenseException, and use WrappedTextCell where FieldDescriptor was. This file is out of step with them, so I am bringing it onto the same names.

The scale map needs real care. It is declared as HashMap<String, ScaleStyle>, with ScaleStyle imported from PrintGUI. The static block fills it with ZoomMode values through a raw HashMap cast, and writeScale feeds scaleStyleName the result of settings.getMode(). So the declared value type never matched what goes in, and the import pulls a GUI class into an I/O helper for nothing. Declaring the map as HashMap<String, ZoomMode> fixes the declaration and lets the import go. I leave the raw-cast put calls as they are for now. With the types aligned they are only redundant, and this is a rename pass, not a cleanup.

I could add adapter methods on the old helper names and forward them, which would keep this file untouched. The other layout classes are being switched directly, though, and keeping two names for the same helper only invites drift. Direct substitution is better because every call keeps the same arguments and argument order. That covers createChildElement, addAttributeWithValue, intToString, floatToString, doubleToString, rectangleToString, parseInt, parseFloat and parseRectangle. The serialized form should therefore not change.

A few spots are more than a spelling change. readReportImage now builds a ReportImageElement and returns it as a DesignShape instead of a FieldValue. I need to check every caller, since any that cast the result to FieldValue or assign it to one will break. readTextStyles moves from TextStyle.allStyles() to TextStyle.values(). That assumes TextStyle is an enum whose values() gives the same set allStyles() gave. The loop probably matches elements by style code rather than by position, but I should confirm that order does not matter there. The throws clauses change to LicenseException. The try/catch blocks that report generic exceptions stay as they are, so which exceptions propagate depends on how LicenseException relates to the old type, and callers' catch clauses need a look.

Other things must move with this. Callers of writeReportImage now pass a ReportImageElement. Anything catching StripBoardException from writeFont, readFont, readAlignment, readTextStyle or readTextStyles needs the new type. RectangleShape.getFormat() has to return WrappedTextCell for writeImageFrame and readImageFrame to compile, and its borderTop, borderBottom and outline fields must still exist.

A test should round-trip the layout pieces and pin down that behaviour is unchanged. An image with a record type and source name should read back to the same type and name. Border bits should survive a write and read, with bits 4 and 8 still ignored on read, as the readImageFrame doc says. A scale of 0.123456 should be written as 0.1235, and each scale-style name should map back to the expected ZoomMode. Fonts should keep family, style and size. A text-style map should read back with every style present. Each case should also read a layout file saved before the change, to show that attribute names and formats are untouched.